The homework detail screen has no per-screen copy of who is signed in or which class is current. Its requests need the user's mobile number, access token and class id. The screen should pick these up from stored preferences when it opens, the same way the other homework, evaluation and leave screens are being made to.

Today HomeworkDetailActivity keeps only noticeId from its extras. It has nothing holding the signed-in user's mobile, access token or current class. The requests it sends for notice details probably expect those values, so they need a stable home on the activity. I am adding three fields: userId (the mobile, per the uid comment), token and classId. I fill them in onCreate from preferenceStore's getMobile, getAccessToken and getClassId. I read them right after super.onCreate, because preferenceStore presumably comes from BaseActivity and should be ready by then.

I read the values once instead of calling preferenceStore at every use site. This matches HomeWorkActivity, LeaveActivity and the evaluation screens. The catch is that the values go stale if the class changes while this screen stays alive. That seems acceptable for a detail page. Some sibling activities assign getMobile to a field named accessToken, so their naming still needs a look. A test should check that after creation userId equals the stored mobile, token equals the stored token, and classId equals the stored class id.